The bubble tooltip has no room for a drop shadow. Its size is only content plus padding, side margins and the arrow strip, so any shadow or softened outline drawn around it would be clipped at the view's edges. The bubble should keep a configurable shadow margin on every side, with the content moved inward to match. The outline should be drawable around the content and its padding, with the arrow centred on that area by default. Several field names are also misleading: the builder's arrow "width" is actually the strip's height. Callers should get names that say what each field does.

Right now measureContent measures the content view against the available width minus padding on both sides and both margins. It places the content at padding plus marginLeft from the left, and at padding (arrow below, 0x1000) or arrowWidth plus padding (arrow above) from the top. It then sets totalHeight and totalWidth to content plus twice the padding, plus the arrow strip or the margins. Nothing reserves space outside that box. A shadow painted around the path would fall past the measured bounds, because onMeasure reports exactly totalWidth and totalHeight.

I'll take the shadow size from the builder and give it a small default. The content measure spec then loses twice the shadow from its width. Each content margin gains the shadow, and each overall dimension gains twice the shadow. With a shadow of zero the outer sizes come out as before. The existing example of padding 10, content 200x80, a 20 strip and margins of 5 still gives 120 by 230, and the comment should say it assumes no shadow. The drawing side also needs the size of the body, meaning the content plus its padding, not the bare content. So after measuring, contentWidth and contentHeight are redefined to include twice the padding. The default arrow position becomes half of that body width instead of half the measured content width. When padding is non-zero that moves the default arrow position by the padding, so the code that builds bubblePath should be checked against this new origin.

I could add a separate pair of body fields and leave contentWidth and contentHeight as they are. But the only thing that reads them after measuring is probably the outline code, and two near-identical pairs invite mixing them up. Redefining them in one place, with a comment at the point they change, keeps it clear. The odd arrowWidth and arrowHeight fields, which get the content's measured size, are worth a later look.

The naming fixes go together with this. The builder's arrowWidth is used as the strip height in the vertical layout, so it becomes arrowHeight. The field that encodes placement becomes gravity instead of flags, and delayMs becomes duration. On the view, path, top, left, totalWidth/totalHeight, marginLeft/marginRight and arrowOffsetX become bubblePath, positionY/positionX, bubbleWidth/bubbleHeight, offsetLeft/offsetRight and arrowX. HideBubbleTask becomes AutoDismissTask, layoutBubble becomes locateBubble, measureContent becomes measureBubble and computeArrowPivot becomes getPivotPoint. The static constant is renamed to sharedState, though what it is for is unclear. Every caller of these public fields and methods has to be updated, the manager and any place that sets builder fields included. The builder also gains a corner radius and a horizontal-gradient switch for the outline code to use.

Edge cases: the bit tests on gravity are unchanged, so placement below or above and the 0x10 or 0x100 pivot pinning behave as they did. A shadow large enough to make the measure width negative would give a bad spec. With the default of 2dp that is unlikely, but the size should stay non-negative. Until measureBubble runs, bubbleWidth and bubbleHeight stay zero as before.

A test should pin down the outer size for a given shadow, padding, content size, strip and margins. With shadow s it should equal the old result plus 2s on each axis. It should also check the content's top and left margins in both arrow orientations, the width passed to the content's measure spec, the body size as content plus twice the padding, and the default arrowX as half the body width.